The Robolectric editor tests each repeat the same scaffolding. Every class keeps its own TemporaryFolder, starts the editor providers in a @Before, releases EngineManager in an @After, and opens the editor with a video and a picture. Each also copies the same helpers: sleep past the panels' tap throttle then click, measure and lay out a RecyclerView by hand, walk a view tree to find a view. The copies are starting to drift. One test even defines its own panel() lookup. I want the editor tests, starting with EffectPanelTest, to share one setup and one set of helpers, so that a new panel test is short and behaves the same as the rest.

Today EffectPanelTest has a TemporaryFolder rule. Its @Before clears AppDatabase's static "instance" field by reflection, then calls startEditorProviders() and VipPreferences.init. Its @After calls EngineManager.release(). Each test opens the editor with openEditorWithVideoAndPicture(tmp.newFolder("media")). Taps go through Thread.sleep(350) and then performClick, because the panels drop taps closer together than their throttle interval. In pick(), the effect list is measured and laid out at 20000 by 300 before and after scrolling. StickerTextHubTest, TextStickerPanelsTest and PipReverseTest carry near-identical versions of all this: their own tap, find and layOut functions, and the same provider start and engine release.

The cause is plain duplication. No shared place owns the editor's lifecycle in a test. I could add a base class with @Before and @After methods, but a JUnit rule composes better with the TemporaryFolder the setup already needs. It also keeps the ordering in one spot: folder created, providers started, editor opened, engine released afterwards. So I'll have an EditorRule in testsupport that owns the temporary folder, exposed as tmp because StickerTextHubTest still needs a folder for its sticker picture. The rule starts the providers, releases the engine at the end, and offers open() returning the editor.

The awkward case is the AppDatabase reset. It must run before the providers start, because a database singleton left by an earlier test points into that test's deleted files. A plain @Before in the test class would run after the rule's setup, so I'll let EditorRule take an optional block that runs first. EffectPanelTest passes the reflection reset there, and the comment explaining it moves onto the rule field. VipPreferences.init doesn't touch the engine, so it can stay as a one-line @Before.

The helpers go into testsupport alongside idle, panel, tapTool and waitFor. tapAfterThrottle(view) sleeps past the throttle, clicks and idles. That matches what the local tap in StickerTextHubTest did. EffectPanelTest's confirm already idled after clicking, and its other call sites just waitFor afterwards. layOut(view, width, height) replaces the repeated measure and layout calls. Taking the size as parameters keeps EffectPanelTest's 20000 by 300 and TextStickerPanelsTest's 4000 by 400 as they were. allViews covers the tree walks in the hub and PiP tests, and freshLibraryDao covers the hub's library-database reset. TextStickerPanelsTest should drop its private panel() and use the shared one. Its sticker case seems to already be covered by the hub test, so it can go, with the class doc pointing to StickerTextHubTest.

Other editor tests not covered here probably use the same pattern, and they still need a look. The old imports of EngineManager, After, TemporaryFolder, openEditorWithVideoAndPicture and startEditorProviders become unused and should be removed. In EffectPanelTest, findViewById can infer View from tapAfterThrottle's parameter, so the explicit type argument goes away.

Nothing a test asserts should change. The effect, VIP and undo tests should pass as before, now via editors.open(). What the rule itself has to get right is order and isolation. The reset block must run before the providers start, and the engine must be released even when a test fails. Each test must get a fresh media folder. Running EffectPanelTest right after another editor test checks the database reset.